In the favourites list, opened from the account centre, tapping the remove button on two rows in quick succession can go wrong. Once the first removal has landed, the second one can act on whichever favourite has slid into its old spot. The wrong entry may be dropped from the list, or even deleted on the server, and the row that was actually removed can stay visible. Each tap should remove exactly the favourite the user tapped, whatever order the server replies arrive in.

Today the remove click in Shopping_Person_Favorite_Adapter starts a DelFav task with the row's position. DelFav is an AsyncTask over Integer. In doInBackground it looks up list.get(params[0]) to find the id to send, and it hands the same position back on success or -1 on failure. onPostExecute then removes that row and notifies the view, probably by index. Positions are only valid until the list changes. With two removes in flight, say rows 1 and 2, both server calls can finish before either result is applied. The first result removes row 1, and the second then removes whatever now sits at index 2, which was originally row 3. If the first result lands before the second task reads the list, the second task also sends the wrong id to the server.

I'll take the Production at click time, on the main thread, and pass that object through instead. DelFav becomes AsyncTask<Production, Integer, Production>: it deletes by the product's id and returns the product on success or null on failure. The result handler checks for null, shows "删除失败" in that case, and removes the product itself, so it no longer depends on where the product sits. Re-checking indexes at post time would only narrow the race, not close it.

The test should force the bad ordering. It records the text of the row at index 3 and clicks remove on rows 1 and 2. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so both background deletes have replied before the main looper applies either result. Finally it waits for the count to drop to 8 + 2 and asserts that row 1 now shows the old row 3. The test method needs throws Exception for the get() call.